The failure callbacks in the registration screen spell out the fragment's outer instance just to fetch a message string. That clutters already deeply nested code, and other fragments have misleading names too. The message lookups should read plainly, with behaviour unchanged.

Two anonymous response handlers in SDRegistrationFragment have onFailure callbacks. They fetch msgFailed and msgErrInQuery through SDRegistrationFragment.this.getString and pass the text to threadMsg(false, ...). The explicit outer qualifier adds noise inside callbacks that are already nested several levels deep. This is part of a wider readability pass that also renames unclear locals in the phones, status and edit-phones fragments.

An unqualified getString should still resolve to the enclosing fragment. That holds only if the handler's supertype, probably an HTTP response handler class, has no getString method of its own, so I still need to check that before relying on it. I keep the //noinspection ConstantConditions comments as they are, because the null-context warning is the same either way. Nothing else in this file needs to change. A test should confirm that a failed request still sends the same localized message with a false flag through threadMsg.